Callers that read enum values from parsed JSON often hold a nullable value, because fields may be absent or JSON null. Today fromJson and fromJsonStrict on CDMAudiogramThresholdResult, and on the other CDM enums, only accept non-null input. Callers have to unwrap or cast before calling. These methods should accept nullable input directly, so deserialisation code can pass values straight through.

Right now CDMAudiogramThresholdResult.fromJson takes a non-null Any, calls tryGetAsString on it, and hands the result to parse. fromJsonStrict only delegates to fromJson. JSON trees hand back nullable values, so every call site pays for a !! or a cast before it can call either one. The conversion itself lives in tryGetAsString and parse, so widening both companion signatures to Any? should be enough, and the bodies can stay as they are. This relies on tryGetAsString being declared on a nullable receiver or parameter. That probably holds, but it still needs a check. How it treats null, and how parse treats whatever that yields, decides what a missing field becomes, and I haven't confirmed which result that is.

The same widening has to go on every CDM enum's companion so the API stays uniform. That includes the ones using the JsonExtensions.tryGetAsString form. Existing non-null call sites still compile. A test should feed null to fromJson and fromJsonStrict and pin the resulting CDMEnumValue. It should also confirm that a known string and an unknown string parse exactly as before.